The generated-style factories, such as the one that builds HomeViewModel2 from fifteen dependencies, implement and accept a project-local provider interface called Provider3 and not the standard javax.inject.Provider. Code that hands them standard providers cannot do so without adapting every argument, and the factories themselves cannot be passed where a standard provider is expected. I want these factories to implement and accept the standard JSR-330 Provider type, consistently across the codebase. What they build, and the order in which they resolve dependencies, should stay exactly the same.

Right now HomeViewModelNew_Factory implements Provider3<HomeViewModel2> and keeps fifteen fields typed Provider3<...>, one each for Context, GetHomeFeedUseCase, HomeDataMapper, and so on, through CampaignRepository. The private constructor and the static create method take the same fifteen Provider3 parameters and only store them. get() resolves each provider left to right in field order and hands the values to newInstance, which means each build reads the current value of every provider, including the Context provider.

This needs doing because Provider3 is a local abstraction with an unclear name. It is the only thing keeping these factories from fitting the standard javax.inject.Provider contract. The rest of the factory layer has the same shape: TutorChatViewModel_Factory, ShadowingAudioRepositoryImpl_Factory, HeaderInterceptor_Factory and VideoSubtitleTranslator_Factory all use Provider3 the same way. I'm moving all of them together so the graph uses one provider type. If I converted only some, anything that passes one factory into another would hit type mismatches.

The change itself is a type swap. I drop the unnamed.Provider3 import, import javax.inject.Provider, and replace Provider3 with Provider in the implements clause, in every field, and in the constructor and create signatures. The @Override comment on get() should say Provider too. I keep the field and parameter names as they are. Several of them don't match their types: getAllSavedWordsUseCaseProvider holds RepositoryViewModel15, configReadyUseCaseProvider holds SyncBootstrapHolder, packSyncProgressUseCaseProvider holds RepoFetchUseCase, syncBannerPhaseUseCaseProvider holds RepositoryViewModel2, and widgetPoolCoordinatorProvider holds WidgetVocabUpdater. Renaming them here would mix a semantic change into a mechanical one, and the existing Javadoc already records the mismatch. The body of get() doesn't change, so resolution order and the argument order to newInstance stay the same.

Another option is to keep Provider3 and make it extend javax.inject.Provider, or write adapters. That keeps two names for the same concept and leaves callers guessing which one to use. Switching straight to the standard interface is simpler, and since get() is the only method involved, the shape is identical. I still need to confirm that Provider3 declares nothing beyond get(), because anything extra would be lost. HeaderInterceptor_Factory uses raw types and casts in get(). I'll change it to the raw Provider in the same way and leave it raw. Tightening its generics is a separate job.

Every caller of these create methods, probably in the component or module wiring, also has to pass javax.inject.Provider instances. Any place that builds a Provider3 by hand or stores these factories as Provider3 needs updating, and that still needs checking across the project. After that, Provider3 may have no users left and could be removed, but I'll confirm that before deleting it. The javax.inject dependency also has to be on the classpath for every module that holds these factories.

For tests, I want a check that HomeViewModelNew_Factory.create accepts plain javax.inject.Provider lambdas and that get() returns a fresh HomeViewModel2 on each call. It should also confirm that the providers are called in field order, exactly once each per get(), and that create alone calls none of them. A similar small check for the other converted factories would show that they can be assigned to Provider<T> and still delegate to newInstance with the resolved values.